The widget pin code and its neighbours call the API-level annotation and the popup builder through short, unclear names (`w0_2`, `c_2.b_2(...).r(...)`). That makes the code hard to read and maintain. They should use the real androidx annotation and XPopup builder names, with behaviour unchanged.

Today `ShentuWidgetPin` imports `d.w0_2` and puts `@w0_2(Build.VERSION_CODES.O)` on `executePinAppWidget`. When `ShortcutPermissionUtil.hasShortcutPermission(activity)` is false, it shows `ShortcutPermissionPop` through `ni.c_2.b_2(activity).r(...).show()`. The intent is clear from context: a requires-API marker and a popup builder that takes a custom view. I map them to `androidx.annotation.RequiresApi` and `XPopup.Builder(activity).asCustom(...)`. This file has only one popup call, so I use the fully qualified `com.lxj.xpopup.XPopup.Builder` there rather than adding an import.

Behaviour must stay the same:
- With permission, the flow goes straight to `executePinAppWidget`.
- Without permission, it shows only the permission pop and pins nothing.

The sibling view models and installers use the same aliases, so they get the same rename, including builder options like `enableDrag`. Named arguments at call sites of `updateExistingWidget` probably need checking against its declared parameter names.

A test should pin the permission branch: the pop appears without permission, and the pin request happens with it. Lint should confirm the API O guard is still recognised.